Timing loops do not show on the route's elevation chart. Each loop should appear as a marker labelled with its name, placed at its distance from the start, so users can see where along the course the timing points sit.

The helper object G1_2 holds a few small shared functions. Among them are a badge composable, a wrapper for ViewBindings.findChildViewById, and a Result check. Nothing in it turns a TimingLoop into something the elevation chart can draw. The chart takes RouteMarker values, so I need a small mapping: the loop's id, its name, and its distanceFromStart. The third argument stays null. I put it in G1_2 as a static function L next to the other helpers, because callers already reach into this object. I also update the object's doc comment so it lists the new helper.

One edge case is a loop without a name. The name is nullable, so I pass an empty string with orEmpty rather than null. The chart code that maps each loop to a marker still needs checking. A test should check that id, name and distance carry over unchanged, and that a loop with a null name gives a marker with an empty label.